The public field in Game that tracks the end-of-level fade, endLevelAnimatiobIndex, is misspelled. GameScreen has similar typos: a doubled underscore in the key-found icon constant and getImageAncorX. These make the code harder to read and search. The names should be spelled correctly everywhere without changing behaviour.

Game holds endLevelAnimatiobIndex. It is -1 when no end-of-level animation is running. It is set to 0 when the player reaches the exit with no keys remaining. During update it advances as endLevelTime * 100 / END_LEVEL_TIME, and once it reaches 100 it goes back to -1 and the next level starts. The field is also written and read as a byte in the save state. GameScreen reads it to work out the fade alpha, and GameTest checks it directly. Because the field is public, renaming it means every reference has to change together: Game, GameScreen and these tests. Otherwise the build breaks.

The rename does not touch logic or the serialized order, so saved data stays compatible. The Engine method is being renamed to getImageAnchorX, so its declaration and any other callers probably need the same change, and I still need to check them. The existing tests already cover the fade path: the index is non-negative after the exit is reached, the level advances to 2, and the index is back to -1. They also check that the index stays -1 while keys remain. They only need the new field name.